The model classes, such as SmokeAlarms, WaterUsage, MinimumStandards and UserDetails, keep their data in fields, but callers have no plain per-field read methods. These classes should each expose one Apollo-style accessor per field, named after that field, so callers can read values the same way across the whole model.

Right now SmokeAlarms, like its sibling model classes, is a final class that holds its fields and offers only cached toString and hashCode handling. Nothing gives a consistent read method per field. Callers expect Apollo-style access, meaning a method named exactly like the field with no "get" prefix. I'm adding one plain accessor per field that returns the field as is: installedInAccordanceAct, checkedAndWorking, lastChecked, batteriesReplaced, batteriesLastChanged, lithiumBatteriesReplaced and lithiumBatteriesLastChanged. The types match the fields, Boolean, String or NotApplicableAnswer. There is no copying or null handling, so nulls pass straight through.

The same pattern goes into WaterUsage, CommunicationFacilities, MinimumStandards, Photo3, AssignedUser and others. Where a field has an odd name, such as UserDetails in AssignedUser, the method name still follows the lowercase convention. OtherSafetyIssues picks up a duplicated comment, which is harmless but worth tidying. A test should check that each accessor returns the value held in its field, including null.